The teacher's flow for checking homework has no Robolectric coverage past the homework list. Nothing confirms that opening a task shows who submitted and who did not. Nothing confirms that grading an oral homework with stars and passing it stores the right status and score on the server. I want tests for both screens, reached the same way a teacher reaches them from the homework list. That way a regression in the detail screen or the oral grading screen gets caught.

The shared base class for teacher tests can already host a fragment, find rows in a RecyclerView, read text, and click inside dialogs. Nothing in it opens a task's detail screen. Both new tests need that intent, so I want a helper, detailIntentOfRow, that hosts TeacherHomeworkMainFragment and waits until the list has more than i items. It then clicks the row's homework_item_view and returns the next started activity from the fragment's activity. Building the intent by hand would bypass the list and could drift from the extras the app really passes. Reusing the real click path keeps the tests honest.

The oral grading screen raises two problems. First, the star views probably animate on click. If a second click lands before the animation ends, it may be dropped or act differently. So I add tap, which performs the click and then idles the main looper for one second. Second, R.id.star4 and R.id.pass may also exist inside a fragment the activity shows, so findViewById could return the wrong view. The helper own looks only at the direct children of the content root's first child. It throws an AssertionError when no direct child has that id, so a layout change fails clearly instead of clicking something unrelated. The oral test should pin down that tapping the fourth star and passing finishes the activity, and that the stored record has recordStatus "3" and score "4".